The cut button in the keyboard toolbar reaches the running input method service through a class and static field with unclear names. The service class is getting a readable name across the project, and the cut action has to keep working under that name.

Today onClick in CutClickListener gets the active InputConnection from p_2.q. It calls getExtractedText and shows a toast if the field is empty. Then, inside a try that swallows every exception, it asks p_2.q for the connection again and reads getSelectedText(0): null means the user is prompted, non-null goes on to the cut path. The service class is being renamed to LatinIME project-wide, with the live service kept as a static field. The copy listener, the clipboard code in ToolbarView, the emoji grid adapter, the GIF view holder and SuggestionHandler all move to the same reference, so this file has to follow or it will not compile.

I am doing a straight swap of the import and the two lookups and nothing else. The code suggests caching the first connection and reusing it for the selection read, but the copy listener fetches it twice as well, and changing that would be a behaviour change, not a rename. The existing edge cases stay. A null static instance or a failing first call still happens outside the try. A test should check three things: an empty field gives the toast, no selection gives the prompt, and a selection reaches the cut path.